When the server answers 401 with an empty or non-JSON body, the app does not sign the user out: the error is printed and the stale session stays. Any 401 should log out whatever its body holds. Separately, the message-and-dialog failure path should show its toast with the context the caller passes in.

Right now the response-based `onFail` converts the error body into a `WFBaseResponse` before it looks at the status code. A 401 with an empty body, or one that isn't JSON, makes `converter.convert` throw. The catch only prints the failure, so `WFBaseUserManager.logout(false)` never runs. The logout depends on the body parsing, even though the existing comment says a 401 logs out whatever the body says.

I'll skip conversion when the code is 401 and leave `errorResponse` null. Nothing in the 401 branch needs the parsed body. I could instead call logout from the catch block, but that splits one rule across two places. Keeping one conditional also leaves the rest of the method as it is: other codes still toast only when `showToUser` is set and `error` is non-empty, and a failed conversion for them is still printed with nothing shown.

The test should sign someone in, send a 401 with an empty body, and assert that the logged user is null.

In `onFail(Context, String, DialogListener)`, the toast uses `mContext` rather than the `context` argument. I'll switch it to the argument.